The chat screens, both the agent chat and the streamed AI chat, need Robolectric coverage like the assistant screens already have. Tests must also check what happens when a chat screen closes: its text-to-speech engine should shut down with it. Today the shared test helper that opens a screen from the dashboard returns only the started activity, so a test can't move that screen through its lifecycle to close it. Tests should be able to open a screen from its dashboard card and also drive its lifecycle. The existing assistant tests must keep working unchanged in what they check.

The test helper openFrom clicks a view on the source activity and reads the next started intent from the shadow. It checks that the intent targets the expected class, then builds that activity with Robolectric.buildActivity(screen, intent).setup(). It returns only the result of get(). That is enough for the assistant tests, which only type, click and read views. The new chat tests need more. They want to close the screen and then assert that the ShadowTextToSpeech instance reports isShutdown. Once the ActivityController has been thrown away, a test has no clean way to pause, stop or destroy the activity.

I could add a second helper that returns the controller and leave openFrom as it is. That would duplicate the click, intent and class-check logic. I could also have tests call finish() on the activity, but in Robolectric that does not run onDestroy on its own. So I'll have openFrom return ActivityController<T> and let callers pick what they need. The chat tests keep the controller to drive it, and tests that only want the activity call get().

That means every existing caller in AssistantsTest must append get(). The cooking and travel tests take .root straight from the result. The astrology, prompt generator and image AI tests keep an activity variable for getString and toasts. The network-failure loop over forms does the same. Nothing they assert changes, because setup() still runs the same lifecycle before the controller is returned. Other test files that call openFrom probably need the same fix and should be checked. dashboard() can keep returning the activity, since no test needs to drive the dashboard's lifecycle.

ChatActivity now holds a TextToSpeech and wires copy and listen callbacks into its adapter. So the chat tests should pin several things. The reply is copied to the clipboard and a toast confirms it. The spoken text is the last reply. After the controller destroys the screen, the speech engine is shut down. Reading chat rows means binding adapter rows by hand, because Robolectric's RecyclerView may not lay out children. The shared helpers also need small RecyclerView utilities for that.